Closing an in-app message in the top news list can leave the adapter reporting an item count and positions that don't match the notifications the RecyclerView receives. A layout pass can then run against an inconsistent list. The adapter should only expose a list once its diff is dispatched.

Right now getItemCount, getItemViewType and onBindViewHolder read the private items list. That list is mutated and submitted at once, for example when onMessageClosed drops a message. The differ behind currentList probably computes the diff off the main thread and posts the notifications back, so for a while the adapter already reports the new size. The RecyclerView has not yet been told which rows went away, and a layout pass in that window sees a list that disagrees with its notifications. Keeping items in step with currentList by hand would race the same way. So I'll have those three methods read currentList and getItem, and keep items only as the working list the messages are built in and submitted from. Its doc comment needs to say so.

The adapter test has to change accordingly. Right after onMessageClosed the count should still be 4. Then the test idles the main looper, with a short sleep between passes and a deadline, until the count reaches 3. A single idle may not be enough, because the diff result is posted from a background thread. After that, the existing check still applies: the next poll keeps the closed message hidden.